The settings screen builds its tab pager on the activity's fragment manager instead of the fragment's own. It also talks to the main activity and preferences in ways that no longer compile against the Kotlin versions of those classes. The tabs should be owned by the settings fragment and the screen should build again.

FraElxSettings creates its ViewPagerAdapter with lifecycleActivity!!.supportFragmentManager. That ties the nested tab fragments to the activity rather than to the settings fragment hosting the pager. Tab pages are children of this fragment, so childFragmentManager is the right owner. It also drops the force-unwrap on lifecycleActivity. FraAbout has the same pattern, so I'm fixing both together.

ElxMainActivity now exposes fragmentTag as a Kotlin property. So setFragmentTag(TAG) becomes an assignment, matching FraAboutVersion. The preferences interface still exposes getFont() as a method, so the property-style it.font read has to become it.getFont(), as ElxFraAppearance does. The null-preferences path stays the same: the typeface is simply null.

A test should check that the settings tabs are still built and titled when preferences are null. It should also check that page fragments land in the child manager, not the activity's.